In the transaction screen, the price-type list in a product's dialog shows wrong rows once a row is recycled for another type. It can show the previous type's tiers or stack them with the new ones. Each row should show only its own type's name and tiers.

A product can carry several price types. The one I use here is "Jus Jeruk": Grosir has a single tier, and Member has two tiers (1 at 9000 and 5 at 7000). The dialog's `list_tipe_harga` ListView builds one row per type. Each row holds the `nama_tipe_harga` label and a `horizon` container of tier views. The adapter probably fills `horizon` by adding tier children on every bind but never clears it when it is handed a `convertView`. A row that first showed Grosir would then keep its old tier and add Member's two on top. The label could also go stale if it is only set on inflate.

I could stop reusing `convertView` and inflate a new row every time. That hides the bug but loses the recycling the ListView is built for. The cleaner fix is to rebind fully on every call: set the label, empty `horizon`, then add the current type's tiers. I still need to check whether other adapters in the project follow the same append-only pattern.

The test seeds that product and opens its dialog. It passes the row built for position 0 back in as the reused view for position 1. It checks that the label reads "Member" and that `horizon` has exactly 2 children.